The custom health bar renderer is full of cryptic identifiers, like `f_91074_`, `m_91307_` and `m_280509_`, in place of the normal names for the player, profiler, font, GUI drawing and window calls. They are unreadable and probably do not match the named API the rest of the project builds against. Nobody can tell what the code does at a glance, and it is fragile to maintain. The renderer should use the ordinary readable API names throughout. It should keep exactly the same on-screen behaviour: bar, number, icon, pulse overlay, hiding rules and bar position.

Right now the renderer reaches into Minecraft, Player, ItemStack and GuiGraphics through names whose meaning is unclear. Reading the surrounding logic tells me what each one is. `f_91074_` is null-checked and passed to `shouldShowCustomHealth`, so it is the local player. `m_91307_()` is paired with `m_6180_("dreamSakuraHealth")` and later `m_7238_()`, so that is the profiler push and pop. `f_91062_` is used to measure and draw text, so it is the font. `m_280509_` takes two corners and an ARGB colour, which makes it a fill. `m_280163_` takes a texture location plus UVs and sizes, which makes it a blit. The remaining ones are `m_7500_`/`m_5833_` (creative and spectator), `m_41720_` (the stack's item), `f_91065_` (the GUI, cast to ForgeGui), and `m_91268_().m_85446_()` (the window's GUI-scaled height).

The need is mainly readability, and probably also consistency with how the rest of the project refers to these APIs. I'll swap each one for its readable counterpart: `player`, `getProfiler().push/pop`, `font.width`, `drawString`, `fill`, `blit`, `isCreative`, `isSpectator`, `getItem`, `gui`, and `getWindow().getGuiScaledHeight()`. I'm doing a strict one-to-one rename, not wrapping these calls in helpers or reaching them some other way. Each call already has a direct named equivalent with the same arguments, and a rename is the only form that guarantees no behaviour change. A wrapper layer would just add indirection without solving anything.

The overloads need care. `drawString` has to be the variant taking font, string, x, y, colour and a shadow boolean, so that the `true` shadow flag and 0xFFFFFF colour keep their meaning. `blit` must resolve to the form taking a texture plus x, y, u, v, width, height, textureWidth and textureHeight. The partial-heart path passes `halfWidth` as the drawn width while keeping `ICON_SIZE` as the texture size, and a wrong overload would stretch the icon instead of cropping it. `fill` keeps the ARGB colours as they are, including the opaque 0xFF prefix on the gradient columns and the computed alpha in the pulse overlay.

The profiler pairing stays intact. The early return for a null player or a hidden bar still happens before `push`, and `pop` still runs only on the path that pushed. The ForgeGui cast in `getLeftHeightOffset` is unchanged in behaviour: it still throws if the in-game GUI is not a ForgeGui. `getCurrentHealthBarY` still returns the scaled height minus the left offset, and -1 when the bar is not drawn. The curio scan over `getCurios()` still compares the stack's item against `RegistryItem.DREAM_FINALE.get()`, with the same lambda-return behaviour.

Other files probably carry the same kind of naming and need the same treatment. Anything that calls `getCurrentHealthBarY` or `renderCustomHealth` should still line up, and I'll check those call sites. The build configuration may also need a look so these names actually resolve.

For verification, the first check is that the class compiles against the named API. After that, in game: the number should be centred over the bar, the partial icon should be cropped rather than squashed, and the pulse overlay should still flash. The bar should hide in creative and spectator modes, and `getCurrentHealthBarY` should return -1 when it is hidden. I also want the profiler section to stay balanced both when the bar is shown and when it is suppressed.